Across the my-downloads screens and the app detail screen, the screen state is set with bare integers: 0, 1 and 2 for loading, connection error and main contents. The purchases list managers use the same numbers. Nothing at a call site says which state is meant, so it is easy to pass the wrong value or misread a switch. I want each call to name its state for both the activity and the purchases managers, with on-screen behaviour exactly as it is today. The numeric values must not change.

Today `setScreenMode` receives literal integers everywhere in this activity. The only key to their meaning is a comment inside the overridden `setScreenMode`: "0:読み込み中 1:エラー 2:内容表示" (0 loading, 1 error, 2 contents). That override always calls `super.setScreenMode(2)` so the base screen shows contents. It then switches on `status` to toggle the visibility of the now-loading, content and error views inside the frame. `mPurchasesManager.setScreenMode` takes the same three literals. Code that reads `setScreenMode(1)` next to `mSmartPass.showErrorScreen()` only makes sense if you already know 1 means error.

Nothing is functionally broken. The problem is that the codes are magic numbers repeated dozens of times across this activity, its 372 subclass, the tablet variants and `ActivityDetail`. I will replace each literal with a named constant of the same value. On the activity side these are `SCREEN_MODE_LOADING`, `SCREEN_MODE_CONNECTION_ERROR` and `SCREEN_MODE_MAIN_CONTENTS`, referenced unqualified, so they need to be reachable from `ActivityBase`. On the manager side the same names are qualified by `PurchasesManager`, and by `PurchasesManagerTablet` in the tablet activity. I still need to check whether these constants already exist on those classes or must be declared there, in another of the further files in this change.

One alternative is an enum. It would give stronger typing, but it would change the signature of `setScreenMode` in the base class and in every override and caller, including files I am not otherwise touching. Plain int constants keep every signature and every value as it is, so this stays a pure readability change. The switch in the override also forces a constraint: case labels must be compile-time constants. The constants therefore have to be `static final int` with literal initialisers, not values computed at runtime.

The mapping has to be exact: 0 to loading, 1 to connection error, 2 to main contents. That is what the existing switch does. Loading shows `vNowLoad`, contents shows `vContent`, and error shows `vError`. The `super.setScreenMode(2)` call becomes the main-contents constant, so the frame-based override still forces the base into contents mode. The `case 3` in the token error callback is an auth error code, not a screen mode, so it stays numeric. The same goes for comparisons such as `567 == resultCode` and `589 == resultCode`. The activity constants and the purchases-manager constants are separate names that happen to share values. Each call must use the one belonging to its receiver, so that the two sets can diverge later without silent mix-ups.

The same substitution has to happen in the sibling activities, including the tablet one and its 372 subclass with its own frame switch, the phone 372 subclass, and `ActivityDetail`. The purchases-manager calls in the tablet activity switch to the tablet manager's constants. A few comments still mention the raw numbers, such as "loading mode (0)" in the 372 subclass and "always told 2" here. They remain accurate, though I may reword them later.

A test should pin down that the constants keep the values 0, 1 and 2, for the base and for both purchases managers. It should also check that calling the overridden `setScreenMode` with each constant gives the same view visibility as before, with only the matching view visible, and that the base is still told main contents. Beyond that, a build plus a quick walk through the loading, error and content states on phone and tablet should be enough, because no branch logic changes.